The WeChat "To follow" flow on the third-party sync page needs a test, but the helper that stands up a fake WeChat app is private to the sign-in tests. It also leaves static state pointing at whichever application the JVM started first, so WeChat may never open. Other test classes need to reuse the helper reliably.

Today installWeChat is private in WeChatSignInTest. It reads WX_APP_SIGNATURE from WXApiImplComm, builds a PackageInfo for WeChat with the SDK version meta-data, and installs it into the current Robolectric package manager. In one JVM, several test classes run, each with a fresh application. UserManager keeps a static mContext, and WeChatLauncher keeps a static sWxApi handle. Both are probably made against the first application, so the handle may check the wrong package manager, and a later test's WeChat launch may not land where that test can observe it.

I am making installWeChat public so a device test can call it. The same method also points UserManager.mContext at RuntimeEnvironment.getApplication() and clears sWxApi through reflection, so the handle is rebuilt lazily on this test's context. Doing this inside installWeChat means every caller gets a consistent setup without having to remember an extra step. The new device test should pin down three things: "To follow" reaches WeChat's sign-in screen, the next intent targets com.tencent.mm, and the login user ends up with WeChat bound.